Layout alignment constants such as TOP_START, CENTER, BOTTOM_START, CENTER_HORIZONTALLY and CENTER_VERTICALLY are read from a holder called Colors2. The name says colors, but the values are alignments. Anyone reading a Box, Row or Column setup in the downloaded-songs screen, and in the other UI code that uses the same constants, is misled about where these values live and what they mean. The ask is to have every call site read these alignment values from a holder whose name says alignment. Layout behaviour must not change in any way.

In DownloadedSongsContent, every layout node takes its alignment from the Colors2 holder. The root box gets TOP_START for BoxLayout.boxPolicy. The gradient box is centred with CENTER. The title column is placed with BOTTOM_START through AlignScope.instance.align and laid out with CENTER_HORIZONTALLY in Theme.columnPolicy. The chip row is centred with CENTER_VERTICALLY in RowLayoutFactory.rowPolicy. The local variables still carry alignment-ish types: Typography2 for the box alignments and CrossAlignment for the horizontal one. The values themselves are right; only the place they are read from has a misleading name.

The fix is to reference the same constants through Alignment. I considered two other routes. One is adding local aliases in each file. The other is leaving Colors2 as a forwarding shim. Both keep the misleading name alive and spread the confusion. Pointing every reader at one clearly named source is simpler.

The constant names stay the same: TOP_START, CENTER, BOTTOM_START, CENTER_HORIZONTALLY, CENTER_VERTICALLY. The declared types of the receiving locals also stay the same. That matters, because the policies and the align call must keep receiving objects of the same types. The static types of the constants on Alignment probably need to match what each site expects, and that needs a look. Across these files the same constant is assigned to differently named types, such as BoxAlignment, Typography2 and Alignment for TOP_START. So I need to confirm the constants on Alignment are typed so that all those assignments still compile.

One oddity is PlaylistUiLambda, which declares a local of type Alignment and then assigns Alignment.TOP_START to it. If that type name and the holder name refer to different things there, imports could clash. That needs checking.

This is not local to one file. DetailComponents, CollectionUtils2 and PlaylistUiLambda read the same constants, including START and TOP, and probably more files do too. They all have to move together. Otherwise Colors2 would have to keep these members and the cleanup would be half done. After moving them, I should search the whole project for any remaining Colors2 alignment references.

For verification there is no new logic to unit-test. The real guard is that the project compiles with no Colors2 alignment references left. Beyond that, a screenshot or layout test of the downloaded-songs header would pin down that the behaviour is unchanged. It should check that the gradient box is centred, the title column sits bottom-start with centred children, and the chip row is vertically centred.